The account screen's callback class, SetUpAnotherDeviceAction, still talks straight to kotlinx coroutines, the androidx lifecycle view-model scope and Kotlin's when-exhaustiveness exception. The rest of the module is moving onto the project's own coroutine, state-flow, view-model-scope and unreachable-branch helpers, and this class keeps it tied to those libraries. It should use the same helpers as its neighbours, without any change in behaviour. Each case should still clear its flag before launching its reload, and telemetry should still be sent the same way. Until then the library dependency cannot be dropped cleanly.

SetUpAnotherDeviceAction is one Function0 that picks a branch by kind. Cases 0 and 2 run a compare-and-set loop that clears isLoading or isSyncing on the AccountsViewModel. Once the write lands, each launches a PartialAccountLambda, kind 2 or kind 3, in the view-model scope. Cases 1 and 3 only clear isError. The last branch builds a telemetry event from a component-event ordinal: a CopyLinkEvent, a ClickEvent for ordinal 1, and a NoWhenBranchMatchedException for any other value. It launches a CoroutineStateMachine2 with that event, then always launches PartialAccountLambda kind 1 and clears isError. Every launch goes through BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Sibling classes are moving to project-level helpers. IntentViewModel, WorkloadAccessHandler, RecoveryCodeFragmentHandler and ViewModelActionHandler now use CoroutineLauncher.launch (or, in WorkloadAccessHandler, CoroutineLauncher.createCoroutineWithDefaults) with ViewModelScopes.viewModelScope, MutableStateFlow2 in place of MutableStateFlow, and Unreachable.fail() in place of the when-exception. This class is one of the remaining holdouts, so its imports of MutableStateFlow, ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and NoWhenBranchMatchedException have to go. The kotlin.Unit and Function0 imports stay, because the class still implements Function0 and returns unit.

I'll follow the call shape the siblings use. I pass null for context and start, then the block, then 3. The 3 is probably a mask telling the launcher to fill both in with defaults. I could keep handing explicit default objects to a wrapper instead. That would put back the very types I am removing, and it would make this file the odd one out. The local variables become MutableStateFlow2, which means AccountsViewModel's isLoading, isError and isSyncing fields must already have that type. I still need to check that. I also need to confirm that PartialAccountLambda and CoroutineStateMachine2 fit the block parameter CoroutineLauncher.launch expects.

The unreachable branch needs care. A throw ends control flow, but a helper call does not, as far as the compiler is concerned. So after Unreachable.fail() I return null. That stops the method from falling through to the launches with clickEvent unassigned. ViewModelActionHandler already returns null in place of Unit in its unreachable case, so this matches. If fail() throws, as it probably does, the return is never reached. If it ever returned, the caller would get null rather than Unit and no telemetry or reload would launch, which is the same outcome as the old throw minus the exception.

The ordering must not change. In cases 0 and 2 the launch stays inside the successful compareAndSet branch. A retry of the loop must never launch twice, and the flag is cleared before the reload starts. In the telemetry case the event launch stays inside its guard. The kind 1 reload still runs whether or not telemetry was sent, and isError is cleared after it. The byte kinds passed to the lambdas, 2, 3, 1 and 22, stay exactly as they are.

A test should drive each kind against a fake view model. Case 0 should leave isLoading false and start exactly one PartialAccountLambda of kind 2. Case 2 should do the same for isSyncing with kind 3, and cases 1 and 3 should only clear isError. For the telemetry branch, the test should check that a copy-link and a click ordinal each produce the right event type and launch. It should also check that the kind 1 reload follows and isError ends false. An unexpected ordinal should end in the unreachable failure with nothing launched.